When a chat message fails to send, for example because the server is unreachable, the typed text is lost and the user sees nothing. A text message that cannot be sent should reappear in the message input so the user can retry without retyping it. The app must not crash.

Today SendMessageCoroutine catches any Exception on both send paths, the immediate call and the resumed result. It logs "Failed to send message" and returns Unit, so the caller never sees the failure. By then the input has probably already been cleared when Send was tapped, so the text is gone. On a failure I put the text back with activity.binding.messageInput.setText(msg.message), but only when msg.type is "text", because other message types have no typed text to restore. The same broad catch also swallows CancellationException, which would break structured cancellation, for instance when the activity's scope is cancelled. I rethrow cancellation first, and on a cancel the text is not restored.

The test stops Backend.server, types "are you there?", and clicks sentButton. It waits until the input holds that text again, restarts the server on the same port in a finally block, and asserts that no crashes were recorded.